The null-check calls in the notification helper, and in several other classes, go through `p.t.b.o_2`. Its short methods `a` and `b` make it unclear what each call checks or throws. These calls should use the standard Kotlin runtime null-check helpers, so a reader can see at a glance whether a line checks a parameter, checks an expression result, or raises a null-pointer failure. Behaviour must not change: the same values are checked, the same names and messages are reported, and the same paths end in a throw.

Today `showNotification` and `cancelNotification` guard a null `context` with `o_2.a("context")` or `o_2.a("arg2")`, each followed by `throw null`. They check platform return values with two-argument `o_2.a(value, "…")` calls. When `getSystemService(NotificationManager.class)` returns null on API 26 and above, they fail through `o_2.b()`. Those three forms map directly onto the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I'll swap each call for its named counterpart and replace the import. I'm not writing plain `Objects.requireNonNull` or hand-rolled throws, because the Intrinsics calls keep the existing failure style and message text. They also let the same one-to-one mapping apply in `RateDialogListener`, `SubscriptionHub`, `ShareHelper` and the other files that import `o_2`. The parameter-check call now takes the value as its first argument, next to the name it reports. I'll leave the "arg2" label in `cancelNotification` as it is, so messages stay the same. In `ShareHelper`, the `paramName` local is left with no use once the literal moves into the call, so it goes. The trailing `throw null` statements stay, so control flow, including the channel creation gated on SDK 26, is unchanged.

Once every caller is converted, `o_2` should have no importers left. That still needs a look across the project before anything is deleted. A test should pin down three things: a null `context` makes both methods throw with the parameter name in the message, a null system service on API 26 or above still ends in a null-pointer failure, and the normal path still creates the "default" channel.